The product-details dialog has two problems. Tapping the button that enters goods details can crash when the bean or its inner product data is missing, because the tracking events read the product fields without checking them first. The other product-info code already checks for this. Also, when a product has no SKU original price, the dialog shows "¥null" as a struck-through old price. When there is no old price at all, the old-price view keeps whatever text it showed before. The button should always just enter details and close the dialog, and the old-price line should be empty whenever there is no real original price.

In the click handler for entering goods details, the code calls `callBack.onEnterDetails(data)` and then sends two tracking events, `command_enter_goods_details` through `ZLJDataTracker` and `click_enter_goods_details` through `SensorDataTracker`. Both read `data.getData().getProduct_id()` and `getProduct_name()` with no guard. If the bean or its inner data is null, the handler throws before it reaches `dismiss()`. The user gets a crash or a dialog that never closes. `updateProductInfo` already guards against missing data, so the click path is the inconsistent one.

The fix is to wrap both tracking calls in a single check that `data != null && data.getData() != null`. The callback call stays before the check and `dismiss()` stays after it, so the callback still fires and the dialog still closes when the data is missing. Only the analytics are skipped, which is fine because there is nothing valid to report. I leave the hardcoded `business_type` "5" and `product_type` "1" values alone. That is a separate question from this crash.

The price problem sits in the non-new-product branch of `updateProductInfo`. There, `oldPrice` is built as `"¥" + getSku_ori_price()`. Java string concatenation turns null into "null", so `oldPrice` is never empty and `BeanUtils.isEmpty` never hides the line. The user sees "¥null" with a strikethrough. I will set `oldPrice` to null when the SKU price is null, so the existing emptiness check applies. A second issue is that the empty case currently does nothing, so the view keeps text from an earlier product. I add an else branch that clears the text with `setText("")`. The strikethrough flag set on the paint is left in place, and with empty text that causes no visible harm. An empty-string SKU price would still produce "¥" on its own. That is probably rare, but worth a look at what the API returns. The new-product branch builds its old price in its own way, and I leave it as it is.

Tests should cover four cases. First, clicking enter-details with a null bean, and with a bean whose `getData()` is null, invokes the callback and dismisses the dialog without throwing, and sends no tracking events. Second, with valid data, both events are still sent with the product id and name. Third, a null `getSku_ori_price` leaves the old-price view empty instead of showing "¥null". Fourth, when a product with an old price is followed by one without, the view is cleared.